When a signing key has no saved password, the sign flow asks for one in a dialog. That dialog's confirm button carries the sign screen's title text, probably "Sign package", so it looks like a second Sign button. I want it to read a plain "OK", like every other dialog. The flow from choosing a custom key on the sign screen through to a failed run also has no test. That covers the password prompt and the error log dialog with its Copy and Dismiss buttons. It should be covered so it does not break unnoticed.

The password dialog labels its field with R.string.keystore_password_dialog_password_label and builds its confirm button from R.string.sign_package_screen_title. The cancel button uses its own string. So the prompt that opens when the user taps Sign offers a button with the same wording as the screen action behind it, probably "Sign package". That confuses users. It also confuses any test that looks a button up by text, because ScreenText.one expects a single match and would find two. I will switch the label to android.R.string.ok. That needs no new resource and matches the "OK" the keystore sheet already uses. I will leave the cancel string and the confirm callback alone.

With that fixed, I can write a Robolectric test in SignKeysTest for the whole custom-key path. It opens MainActivity with an ACTION_VIEW intent on makeApk(). It generates a PKCS12 keystore directly with KeystoreGenerator.generateKeystore into the app's files directory. It registers the keystore through vm.addCustomKey with the label "Team key" and no stored password. It then waits until the package name com.example.signme appears. The test taps the "Built-in debug key" row, ticks the "Team key" checkbox and presses OK. It then asserts that the "Signing keys" sheet is gone and that the row shows "Team key".

Next it presses "Sign package". The password dialog should appear with an EditText labelled "Password". After the test enters "secret1" and presses OK, that field should disappear. This is the check that the prompt opens only because no password is saved, and that it closes once confirmed.

For the failure half I want a failure I can predict, not one I force with a mock. I will use an EC secp256r1 key. The test package declares no minSdkVersion, so apksig will probably refuse the EC key. The run should end in the error state and the "Error log" dialog should open. The test casts vm.status.getValue() to KeystoreUiState.Error. The package prefix on that type is unclear, so I reference it fully qualified as it stands. The test asserts the message starts with "java.security.InvalidKeyException". It then presses Copy and reads the primary clip from ClipboardManager, which must equal that message. Finally it presses Dismiss and checks that "Error log" no longer shows. I keep the prefix check loose because the full apksig message text may change between versions.

The existing create-and-check test moves from "RSA 2048" to "EC secp256r1" too. Both tests then build keys the same way, and EC generation is probably quicker than a 2048-bit RSA pair under Robolectric. That test only checks that the new key shows up checked in the keys sheet, so the algorithm does not change what it checks. The new test needs imports for EditText and KeystoreGenerator. It uses the fully qualified ClipboardManager and Context inline.

Things to watch: the idle() call after setText has to run before the OK click so the Compose text state holds the typed password. The await on "Error log" has to allow for signing running off the main thread. If the dialog's confirm label stayed as the screen title, the OK lookup in this test would fail. So the test also pins down the label fix.